The Hilt base class for the country list fragment depends on a set of helper packages (checks, contexts, viewmodels, components) and on the concrete ViewComponentManager.FragmentContextWrapper type. The sibling Hilt fragment bases are being moved onto Dagger Hilt's own runtime APIs, and this one should follow. When it is done, this fragment base should use Hilt's own precondition check, component-manager interface, context-wrapper creation, get-context-fix flag and default ViewModel factory. It should behave the same at runtime and no longer need the helper packages, so all Hilt fragment bases stay consistent and compile against the current Hilt runtime.

Right now Hilt_CountryListFragment implements components.ComponentProvider. In onAttach it asserts with checks.Preconditions.check that a re-attach goes to the same activity. It builds its wrapper contexts by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, once for componentContext in initComponentContext and once for the inflater in onGetLayoutInflater. It sets contextInjected from ContextUtils.hasInjectedContext, and it gets its ViewModel factory from HiltViewModelFactories.createFactory. The other generated fragment bases I'm updating, the profile start number bottom sheet and the settings edit-profile country and start number fragments, are moving to dagger.hilt.internal.Preconditions, GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. This class should match them.

The main design point is the wrapper type. I could keep naming FragmentContextWrapper and just change the imports. Instead I'll declare componentContext as a plain android.content.ContextWrapper and let FragmentComponentManager.createContextWrapper create it. That keeps the concrete class inside Hilt. FragmentComponentManager.findActivity is still the call that checks it in onAttach, and that call works the same on a ContextWrapper. I'm mapping ContextUtils.hasInjectedContext onto FragmentGetContextFix.isFragmentGetContextFixDisabled, because that is how the sibling classes map their equivalent flag. I should still check how getContext reads contextInjected in this class. The field's meaning changes from "has an injected context" to "get-context fix is disabled", and the siblings treat it as gating the null-context fallback. If the check here is inverted relative to that, it needs adjusting. The assertion becomes Preconditions.checkState with the same message text, and the factory becomes getFragmentFactory.

Edge cases. A fragment re-attached to a different activity must still fail the checkState. A null super.getContext() before attach must still behave as it does now, because initComponentContext only builds the wrapper when componentContext is null. The inflater clone must still give views a Hilt-aware context. Other classes that refer to componentContext as a FragmentContextWrapper, or that still call into the old helper packages, probably need updating too. The remaining generated bases not yet covered also need the same treatment. Once nothing references the helpers, they can probably go.

For tests: attach and inject the fragment inside a Hilt activity. Confirm getContext and the inflated views resolve Hilt components. Confirm the ViewModel factory provides @HiltViewModel instances. Confirm that attaching to a second activity throws the "onAttach called multiple times" state error.